Renaming a hidden photo album does not actually rename it. The images are copied into a new folder with the new name, but the originals stay in the old folder, so the album shows up twice and storage use doubles. Renaming should move the images.

Inside `RenamePhotoAlbum`, each child of the old album folder whose extension matches an image type is copied to the new sibling folder with `FileUtils.copyFile`. When the returned file exists, a `ContentValues` row is written for the new path. Nothing removes the source file, so the old album stays on disk intact. That is exactly the "copy instead of rename" behaviour the class comment describes. I delete `oldChild` only after the copy reports that it exists, so a failed copy never loses the original. I prefer this to `File.renameTo`, because that can fail across mount points and would skip the copy path that already works. I also update the Javadoc to say the method moves files.

Edge cases: the delete can fail silently, and files with extensions outside the filter are never moved. The old folder itself and any MediaStore rows for the old paths probably still need cleanup, and that needs a look elsewhere. A test should check that after a rename the new folder holds every image, and the old folder no longer holds those images.